The satellite scan task is out of step with the rest of the indoor/outdoor detection. It still passes raw satellite snapshots to a detector type the others no longer use, while the other detection task works on timed signal-strength readings. It should classify from the same readings and classifier as the rest. Its long wait after stopping the locator should also follow the scanner's compute interval, so that the two paths do not drift apart.

Right now `run()` pulls `getRecentSatellites(2)` from `outdoorLocator`, which gives `SatelliteSnapshot` objects newest first. It casts `detectionState` to `SatelliteIndoorOutdoorDetector` to classify them and to read `averageSignal` for the log line. Meanwhile `EnvironmentDetectionTask` now reads `outdoorLocator.getLatest(2)`. That returns `TimedItemsParcel`s, oldest first, whose items are `ParcelItem`s carrying each satellite's SNR as `strength`. So I switch this task to the same `getLatest(2)` call and cast to `IndoorOutdoorClassifier`, which takes that list. The order flips from newest-first to oldest-first. I need to confirm the classifier expects oldest first, and that `averageSignal` still exists on it. The count log uses `size()`, and `getLatest` returns one parcel per snapshot, so that value stays the same. An empty list is still possible, so the classifier has to cope with it as before.

After `indoorFixCount > 5` and `outdoorFixCount >= 10`, the locator stops and the next run is posted with a longer delay. That delay now comes from `computeIntervalMs` instead of `idleScanDelayMs`. The comment above still names `idleScanDelayMs`, so it probably needs a follow-up edit. A test should pin down that the classifier gets readings built from the locator's latest two snapshots in oldest-first order. It should also check that the delay is 1000 ms before the stop condition is met and the compute interval once it is.